When a join or append sub-search finds no rows, the whole query stops as completed. A left join and an append should still return the main search's rows, and inner join should return nothing. This should hold across several streaming windows.

Right now SearchRequestProcessor.execute runs the search and then checks getChainInputStream().getProcessedHits(). If that is zero or less, it sets the query status to COMPLETED on both qc and qs and returns 0. That is correct for the top-level search. But when the previous link in the chain is a JoinPreRequestProcessor or AppendPreRequestProcessor, this search is only the sub-search. An empty sub-search then ends the whole query, and the main rows waiting to be joined or appended are lost. So I skip the exhaustion check when getRequestChainPrev() is one of those two pre-processors. I do not drop the check altogether, because plain searches still need it to end.

This alone is not enough. JoinRequestProcessor and AppendRequestProcessor have to notice a pass with zero sub-hits in postProcessAllHits. They then push one placeholder hit through processHit, unless an NFException is set, so the main rows are still emitted. The tests should pin these cases. With an empty sub-search, left join and append return the REQS rows and inner join returns none. With a query_win_size of 2, the main rows in a later window are still joined or appended after the sub-search runs out.